The view-model factories take their dependencies through a mix of provider types. Some use `DependencyProvider` from the `inject` package, others use a type named `a_2` from `ol`. That makes them harder to read and harder to wire together, since callers and tests must supply whichever provider flavour each factory expects. CardListViewModel_Factory is one of them. These factories should all accept the standard `javax.inject.Provider`, so any ordinary provider can be passed in and their signatures match the rest of the factory code.

CardListViewModel_Factory keeps three fields, for CardLoader, CardEmailUseCase and SessionData, typed as `DependencyProvider`. Its `get()` calls `.get()` on each field and passes the results to `newInstance`, so each dependency is resolved on every call rather than at construction, as the class comment says. The public constructor and the static `create` take the same three `DependencyProvider` parameters. The only thing that needs to change is the declared provider type. The laziness and the order of arguments into `newInstance` should stay as they are.

I am switching the import to `javax.inject.Provider` and retyping the fields, the constructor parameters and the `create` parameters. I considered wrapping or adapting the existing `DependencyProvider` at call sites. That would leave two provider vocabularies in place, and every caller would need a conversion. A plain retype is smaller, and it matches the sibling factories: CardSearchResultsViewModel_Factory and MatterCardListViewModel_Factory move off `DependencyProvider` the same way, and TwoFAHomeViewModel_Factory, LawConnectShareViewModel_Factory and HomeViewModel_Factory move off `a_2`. The class still implements `DaggerFactory`. I am not changing that interface or the `get()` body, apart from what the field types imply.

Because `create` and the constructor are public, any code that builds these factories with a `DependencyProvider` argument will stop compiling. That code probably sits in component or module wiring elsewhere, and it still needs a look to make sure each call now passes something that is a `javax.inject.Provider`. I should also check whether `DependencyProvider` is used anywhere else once this work is done. A test should build the factory from three `Provider` stubs and call `get()` twice. It should check that each stub is queried on every call and that the values reach CardListViewModel in the order loader, use case, session data.